Every "chat with counterpart" click listener opens the chat through a class named OrderAccountFragment2. The "2" suffix is confusing and suggests a second, competing version. The listeners, their imports and the comments that mention it should all refer to the properly named OrderAccountFragment.

In ShareOrderClickListener, the click handler builds an order message object of type "order" with creator type "demand". It then takes OrderAccountFragment2.OrderAccountFactory and passes the seller id from the fragment and the name read from tv_consoleCustomerName. The factory is reached through the class name, so the import and the local variable's declared type both name OrderAccountFragment2. Renaming the class means changing this import and this type reference. The seller id, the name lookup and the message fields stay as they are. Only the class the factory is reached through changes.

The same pattern appears in many other listeners: SupplierNameClickListener, ChatOrderClickListener, ConsoleChatClickListener, PayCompanyNameClickListener and others. Each needs the same import and type change. ConfirmTextClickListener and PayCompanyNameClickListener also have comments that mention OrderAccountFragment2, and those need updating too. I keep the factory-based call shape rather than reworking how the chat is opened, because this is a pure rename. I still need to check whether an older class already uses the OrderAccountFragment name, since that would clash. A build that compiles every listener, plus a quick click-through that opens the chat from an order detail screen, should confirm that nothing still refers to the old name.